Settings reads are split across two places. The app's language choice and several other preferences, such as the debug-support flag and the WeChat share id, are still read through the old `SetUtils` helper, while other settings go through the newer settings accessor in the `more.set` package. This fragment's toasts, list footers and city-name choice use the old path, as do the share, favourites, push-notification and header screens.

All of these call sites should read the language preference through the settings accessor, so there is one place that defines how settings are read. Every Chinese/English string must still appear exactly as it does today.

Today this list fragment calls `SetUtils.isSetChLanguage` with either `mActivity` or `mContext` wherever it picks between Chinese and English text. That covers the "数据出错"/"error" toast on a failed load and the footer texts for no location ("无法获取您的位置" and the longer hint to enable location services). It also covers the "暂无数据" empty footer and the "正在加载..." footer shown while the distance or add_time sort is still empty. The last use is in the city-picker result, where the Chinese setting makes it prefer `city.getName()` and otherwise fall back to `getNameEn()`.

The need is consistency, not a visible bug. The same check is repeated across many screens, including the share sheet, the favourite-deals fragment, the push notification view, the @ list title and the "May You Like" header. Some of those screens also read other preferences from `SetUtils`. I am moving the settings reads to `AppSettings`, so that preference access goes through one class that can later change how values are stored. This fragment has to move along with the rest, or it becomes the one place still reading the language flag the old way.

The accessor that answers this question is `AppSettings.isNewsChannelEnabled`. The name does not obviously describe the language choice, so before switching I need to confirm it returns exactly what `isSetChLanguage` returns for the same context. If it reads a different key or has a different default, every branch here silently flips to English or Chinese.

I could have added a thin language-named wrapper, or left `SetUtils.isSetChLanguage` delegating to the new class. That would keep two entry points alive, which defeats the point. A direct call swap at each site keeps the branches and strings identical and makes review mechanical.

I am only replacing the language check. `SetUtils.getCurrentLocation(mContext)` stays in this fragment, so the `SetUtils` import probably has to remain, and I need to add or check the import for `com.draleren.expressnews.more.set.AppSettings`, as the other files do. Each call keeps the context argument it has today: `mActivity` for the toast and footers, `mContext` in the city result. If either can be null at that moment, the new accessor must tolerate it as well as the old one did; that still needs a look. The ternaries keep the same operands, so the text shown for each state does not change. The other screens need the same treatment, including the debug-support and WeChat-share-id reads in the share code, which map to `isDebugSupported` and `getWechatShareId`. Afterwards I should search for any remaining `isSetChLanguage` callers.

A test should fix the behaviour in both language settings. With Chinese selected, an empty list shows "暂无数据", a failed load toasts "数据出错", and a picked city uses its Chinese name when one exists. With English selected, the same cases show "No Date" and "error" and use the English city name. If a unit test can call both the old and the new accessor, it should also assert that they agree for a stored true and a stored false value, so any mismatch shows up before users see flipped text.